In CameraConnection, the four manager fields carry names that no longer match their types. A DisplayListManager is held in `propertyController`, a DeviceInfoManager in `focusController`, an FtpJobListManager in `shootingController`, and a LensInformationManager in `conversionTableController`. Anyone reading the lens-info methods, the listener add/remove methods or the error callbacks has to stop and work out which manager is really involved. The fields should be named after the managers they hold, so the code reads truthfully and a wrong manager is easy to spot. Behaviour must not change at all.

CameraConnection builds four managers during initialization, each with commandSender and either sensorMonitor or eventMonitor, and adds each one to children. When the connection starts, it registers itself as a listener on each manager and starts it. The ftp job manager starts with `start(false)` because shooting events stay off until they are enabled. Across the class, public add/remove listener methods pass through to the managers behind a null check. Getters return the display list, the device info, the cached job list and the lens info map. Callbacks such as onDeviceInfoReceived and onFtpJobListReceived forward the result and then detach the connection from the manager.

The trouble is the names. `focusController` holds a DeviceInfoManager, yet it is used for device events and `getDeviceInfo`. `conversionTableController` holds the LensInformationManager, and `shootingController` holds the FtpJobListManager. The worst case is the focus error callback: it calls `listener.onFocusError` and then removes the connection from `conversionTableController`. With the current names, a reader could easily assume that line should target `focusController` and "fix" it wrongly. Once the names say LensInformationManager, it is clear the callback is detaching from the lens information manager. These names probably describe an older role the managers once had.

The obvious fix is a plain rename, each field named after its type in lower camel case: `displayListManager`, `deviceInfoManager`, `ftpJobListManager`, `lensInformationManager`. I considered names based on role, but the callback interfaces already use type-oriented names, for example `LensInformationManager.LensInformationListener` and `DisplayListManager.Listener`. Role names would also drift again the next time responsibilities move. I am not renaming `transferController`, `liveView` or `eventController` here. That may deserve a separate pass, but mixing it in would make this change harder to review.

The rename must be complete inside the class. The fields are private, so no other file can refer to them, but every use here has to be updated: the declarations, the construction and `children.add` calls, the addListener/start sequence in the start path, each null-guarded delegation, the unguarded getters (`getDisplayList`, `getLensInfoMap`, `getDeviceInfo`, `getCachedJobList`) and every removeListener in the callbacks. If I miss one, the old identifier no longer exists and the build fails.

I must keep every call and its order exactly as it is. The lens info requests stay in the same order, feet table first and then meter. `start(false)` keeps its comment. The managers are still created before the component toggles, as the existing comment requires. The null checks stay where they are. Some getters dereference without a check, and I leave that alone, since changing it would alter behaviour.

A rename needs no new test of its own. Existing tests for the connection should still pass unchanged. The behaviour they should pin down is: each error and data callback detaches the connection from the right manager, listener add/remove calls reach the right manager, enabling and disabling shooting events start and stop the ftp job manager, and requesting the conversion tables asks the lens manager for both units. A compile plus those tests confirms the rename is purely cosmetic.